The add-request handler decides how to build its results by comparing `CMDbConnection.dbms_` to a bare integer, and the comment beside it doesn't name the database. Readers can't tell which DBMS gets the special path. The check should name the DBMS without changing behaviour.

After an add, the handler clears returnObjectIDs_. It then either builds a CMDbStoreAddResults directly from the returned IDs or queries the store again for DEFAULTNAME and OBJECTCLASS. The choice hinges on `CMDbConnection.dbms_ == 8`, with a comment that only says "this DBMS code". The value 8 means Informix. The same opaque style appears for the other database codes in other places, such as the Oracle, SQL Server, Sybase and Derby checks. Those are being switched to named constants on CMDbConnection, and this site should use the Informix one so every comparison reads the same way.

I'll compare against the named Informix constant and reword the comment to say Informix. This has to stay a pure readability change. The constant must equal 8, which still needs a check where it is defined. The else branch with executeQuery stays untouched. A test should confirm that Informix still returns a CMDbStoreAddResults and that other DBMS values still go through executeQuery.